Deleting a trip album from the user's own list loses the album locally whenever the server answers but reports failure, for example with an expired token. The album then disappears here yet still exists on the server. A refused delete should keep the album and tell the user, just as a failed request does.

Today deleteTripAlbum sends the delete for any album that already exists on the server. onTaskSuccess then dismisses the loading dialog and unconditionally calls deleteOwnTripAlbum, deleteOwnTripPhotos and mUserTripAlbumAdapter.remove. The trouble is that onTaskSuccess only means a response arrived. The server can answer with a failure status, for instance when it refuses an expired token, and the local copy is still dropped. The comment at the top of the method already promises to remove the album only after the server delete succeeds, but the code does not check the answer.

I'll test resp.isSuccess() right after dismissing the dialog. On failure I show toast_network_failed and return, so a refused delete looks to the user like a failed request. Albums that were never uploaded take the local-only branch and are unaffected. The dialog must still be dismissed on both paths. A test should set an expired token, long-press and delete, and wait for the toast. It should then check that the list still has the album and that the server still holds it. Finally it should restore the token and delete again, which should now work.